The permission-notice callback in ReaderController calls its string argument `p1`. The name gives no hint that the value is the server's reply text: a JSON body with `data.bookMode` or `remark` on success or failure, or a plain message such as "联网超时". The same vague names appear in other callback and utility classes. I want these parameters and locals given descriptive names so the code reads clearly, with no change to behaviour.

In `onViewerReadPermissionNotice`, `p1` is used in several ways. When `code == 11` it is parsed as a JSON object to pull `bookMode` out of `data`. On the failure path it becomes the default error message, is checked with `startsWith("{")` before being parsed for `remark`, and is compared exactly against "联网超时" to choose error code 252 rather than 251. In every case the value is the response text, so I am renaming it `response`. The log message still prints the label "p1=". I am leaving that label alone so log output stays exactly as it is. The comment that mentions the parameter by name needs updating to match.

The parameter is `final` and is captured by the anonymous `Runnable`. The rename has to reach every use inside that closure, or the code will not compile. `DownloadCallback` implements the same `BookViewerCallback` method with the same `p1` name, so I am renaming it there too and fixing its comment about the 1281/1282 codes. While I am at it, I am replacing similar unclear names elsewhere: the reader locals in `MemInfoReader`, `app2` in `SdkUtils.setApplication`, and `WM` in `ViewerUtils`. I am also inlining the `pxValue` temporary in `dpToPx`. Nothing should behave differently. Any existing tests should cover the same cases afterwards: the `bookMode` parse, the 251/252 and 1281/1282 error-code split, and the `remark` fallback to the raw text.